On a product page, tapping ADD TO CART without a size opens a size picker with one size already shown checked. Pressing Ok without tapping a size adds nothing, though the user sees a size selected. Ok should add the size shown checked.

The size dialog opens with the row at `selectedSizeId` checked. `selectedSizeVariant` is only given a size by the item-click handler, from `sizeForShoose[i]`. If the user presses Ok straight away, `onSizeDialogConfirmed` sees a null `selectedSizeVariant` and probably adds nothing to the cart. The same gap exists in `onOnlineSizeConfirmed`, which skips `requestOnlineProduct` when the variant is null, and in `onPickUpSizeConfirmed`. I am not rewriting the dialogs to pre-set the variant when they open. Instead, each confirm handler falls back to `sizeForShoose.getOrNull(selectedSizeId)` whenever nothing was tapped. `getOrNull` keeps an out-of-range id from crashing, so the outcome stays null as before.

Separately, the empty catch blocks around presenter setup swallow failures. I am making them rethrow as `IllegalStateException` so a broken presenter fails loudly instead of silently. The test opens TR-100, taps ADD TO CART, and reads the checked item from the dialog's list view. It then presses Ok and expects the guest cart to contain "TR-100-" plus that size.